MainActivity's method that syncs the tab icons with the pager's current page is named onFragmentResumed. That name only describes when the Settings and Sync tabs call it, not what it does. I want a name that says what it does, and those tabs should keep working.

Right now onFragmentResumed reads the pager's current item from the TabBarBinding and highlights the matching icon, iconHome for item 0 and so on. Its doc comment says an index outside 0 to 3 leaves the icons alone. So the method refreshes tab icons, and its name only reflects its callers' timing. I'm renaming the body to refreshTabIcons and leaving the logic and the out-of-range behaviour exactly as they are.

I could rename it outright and update every caller, but the Settings and Sync tabs call onFragmentResumed when they resume. So I'm keeping a small onFragmentResumed that just calls refreshTabIcons, with a comment naming those callers. Any other places that currently call onFragmentResumed still need a look, and they can move to the new name over time. A test should check that both entry points highlight the same icon for each pager index from 0 to 3, and that an index outside that range changes nothing.